The factory that provides the Rx Engage client refers to its Dagger base types through unclear aliases (`d_2`, `h_2` in package `fe`). The DI factories should use the standard Dagger `Factory` and `Preconditions` types so the module builds and reads consistently with the rest of the component.

Right now `EngageModule_ProvideEngageRxClientFactory` implements `d_2<EngageClientRx>`. Its static `provideEngageRxClient` wraps the module's result in `h_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `h_2.a` is a null check. Sibling factories in this package are moving from `inject.*` and `fe.*` imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The main component is also dropping `fe.h_2`. So this factory would be left pointing at types that probably will not resolve anymore.

The plan is to make it implement `Factory<EngageClientRx>` and call `Preconditions.checkNotNull` with the same message. Behaviour should stay the same: a null from the module fails fast with that exact text. I am not adding a local wrapper or keeping the old aliases, because every other factory is converging on the Dagger types. Other factories or components may still import `fe.d_2` or `fe.h_2`, and that still needs a search. A test should confirm that the factory returns the module's client and that a null result throws with that message.